Every network load on the health-tips screen retries with a timeout that doubles on each attempt, so a failing request can hang for a very long time before the error shows. Each retry should keep the same 20-second timeout, as the code's own comment already claims.

Both requests in HealthTipsFragment use a DefaultRetryPolicy of 20000 ms, 20 retries and a backoff multiplier of 1.0. Volley adds timeout × multiplier to the current timeout on each retry, so with 1.0 the timeout doubles: 20 s, 40 s, 80 s and onward across up to twenty retries. The comment above the first call says every attempt keeps 20 s and the total is capped at 21 × 20 s = 420 s. That holds only if the timeout never grows, so the comment and the code disagree. The fix is a multiplier of 0, which keeps every attempt at 20 s. I leave the timeout and the retry count alone, so the 420 s worst case becomes true, and I correct the comment to say multiplier 0.

Many other fragments and activities use the same policy, some through DEFAULT_BACKOFF_MULT, and some have comments that describe the doubling. They all need the same value and fixed comments so the app behaves the same everywhere. A test should build the policy, call retry() a few times and check that getCurrentTimeout() stays 20000 each time. It should also check that the policy fails after the twentieth retry.